On the DJ pages, choosing the safety-shield alarm from the more-operation menu does nothing, because only the pub alarm scheme is routed to the safety shield. The DJ alarm entry should open the same alarm flow the pub pages already open.

Right now `functionUrls()` in KFPubSafetyShieldRouter registers a single scheme, `KFPubSafetyShieldInteractor.PUB_BIRD_SCHEME_ALARM`. The DJ pages' more-operation calls a separate DJ alarm scheme, probably `KFDJBirdScheme.DJ_BIRD_SCHEME_ALARM`, which nothing here claims, so that call goes unhandled. According to the existing comment, `birdCallWithUrl` handles the alarm without reading the url. That means registering a second url needs no change to the handler: both schemes land in the same place.

I'm adding the DJ url as a string literal, "kfhxztravel://dj/bird/safety_shield/open_alarm", not referencing the DJ constant. Using the constant would probably pull a DJ-module dependency into this pub router. The risk is that the literal drifts from `DJ_BIRD_SCHEME_ALARM`, so I'll check the two match exactly and name the constant in the doc comment so the link stays visible. A test should confirm that `functionUrls()` returns both schemes and that invoking the DJ url reaches the same alarm flow as the pub url.